Cards with protocol 109 never show up when the alarm device section lists scene items under filter 100 or filter 110, and they cannot be listed on their own. A protocol-121-only view is missing as well. These devices should appear in the right filtered lists so users can find and pick them.

The lookup walks hub.sceneItems and switches on filterType. Each case skips cards whose protocol does not match, and cases such as 110 and 120 return the card once position equals count. Filter 100 accepts only protocol 100. Filter 110 accepts protocols 18 and 110. Nothing accepts 109 anywhere, so those cards are invisible. Filter 120 accepts both 120 and 121, but no case selects 121 alone.

I am keeping the existing pattern. Protocol 109 joins the allowed protocols for filters 100 and 110. New cases for 109 and 121 match only that exact protocol, using the same position/count return. I considered a mapping table instead, but that would restructure the whole switch for a small change. Whatever computes the count or size for each filter type probably needs the same protocol sets, or positions will drift from counts; that still needs a look. A test should pin down the following: a 109 card is returned under filters 100, 110 and 109; a 121 card is returned under 120 and 121; positions count only matching cards.